Exported contacts show the wrong blood type: the third and fourth options come out as "C型" and "D型", which are not real blood types, instead of "O型" and "AB型". Also, a contact with no note text and no tags can break note handling or produce a bad notes field. Both should export cleanly.

In ContactWriter, the BLOOD_TYPES table maps a numeric index to a label. Index 0 is empty, then "A型", "B型", "C型", "D型". C and D are not blood types, so indices 3 and 4 should read "O型" and "AB型". I am keeping the order A, B, O, AB on the assumption that this is what the stored codes mean; the source of those codes still needs a check. Leaving the empty entry at index 0 and the table length unchanged keeps every existing index valid.

In the notes section, noteText is built by appending tags, and the "; " + tag branch suggests it can start out null. If there are no tags and no base note, it stays null when the code reaches the 254-character cap logic and the truncation, which probably calls length() or substring. I will set it to the empty string right after the tag loop, so that single spot covers both the nothing-at-all case and the later cap code. Tests should cover indices 3 and 4, and a contact with no note and no tags.